Confirming or failing a step of a locally run challenge currently does nothing. Confirm and fail are no-ops, and failStep always reports false, so the user's step never records the outcome. When the challenge and step conditions allow it, these actions should persist the step as confirmed or failed. Reverting should clear that mark again.

Today LocalChallengeActionConfirm.perform() and LocalChallengeActionFail.perform() just return 0, and revert() is empty. LocalChallengeActionPerformer.failStep returns false unconditionally. The base class already has checkConditions(), which returns OK or a reason code, and it holds mContext, mUserChallengeStepId and the OK constant. What's missing is the write to the provider. I'll put that in the base class so both subclasses share it. markStep(column, value) updates a single flag column on the user-challenge-step row, addressed by appending mUserChallengeStepId to ChallengeContract.UserChallengeStep.CONTENT_URI. markStepIfAllowed(column) runs checkConditions() first, writes 1 only when the result is OK, and otherwise returns the reason unchanged so callers can tell why.

Confirm uses "confirmed" and Fail uses "user_failed". Each revert writes 0 back to its own column without re-checking conditions, so undo always works. failStep should build a LocalChallengeActionFail, perform it, and return whether the status equals OK. Tests should pin down three things: after a successful perform the flag reads 1 in the provider; when conditions fail, nothing is written and the reason code comes back; revert resets the flag to 0.